The secret_blobs writes that SecretBlobDeleter runs cannot be built today. MultiLambda, which SecretBlobDeleter uses for inserting one row, inserting a list of rows and running a DELETE with string arguments, is only a thin subclass of r.q1_2. r.q1_2 bundles many unrelated kinds (Recomposer, drawing, view models) that keep it out of the build. The three secret-blob bodies need to build and run on the connection Room hands in, without pulling r.q1_2 in, and keep the same constructor and the same behaviour for kinds 18, 19 and 20.

Right now MultiLambda has only a constructor that passes kind, first and second to r.q1_2, so every call goes through r.q1_2's dispatch. SecretBlobDeleter only ever builds kinds 18 to 20. Because MultiLambda inherits from r.q1_2, the whole of r.q1_2 and its Recomposer, drawing and view-model dependencies has to compile before the secret-blob writes can.

I plan to cut the inheritance and have MultiLambda implement xa.c_2 itself. It keeps the kind and both captured values in public fields named L, M and N, and dispatches in its own a(Object). Making r.q1_2 buildable would mean touching all its unrelated kinds, which is far more work. The class becomes a self-contained copy of those three bodies until r.q1_2 joins the build, the same way DeleteSinceQuery and SourceStatement handle their own groups. Kind 18 casts M to SecretBlobDeleter and N to SecretBlobEntity and calls helper.H. Kind 19 does the same with a List and helper.G. Kind 20 treats M as the SQL and N as a list of strings. All three check the connection with ya.j_2.e("_connection", ...) and return ka.r_2.a.

For kind 20, I prepare the statement with h0 and bind each string by position, starting at 1 in list order. Then I run it with V() and close it in a finally block, so a failure while binding or executing still releases it. Any other kind throws IllegalArgumentException with the kind number rather than returning quietly. Callers of the constructor stay unchanged. Whether anything reads MultiLambda as an r.q1_2 still needs a look. Tests should pin down kind 20's binding order and that it closes the statement when binding throws. They should also check that kinds 18 and 19 reach H and G with the right entity or list, and that an unknown kind throws.